The confirm dialog in AlertDialogController looks up its title, message and button labels by setting key names that no longer match the reworked, numbered setting keys. The dialog must keep showing the configured texts, and the code must still compile, once the old key names are gone.

Today showConfirmDialog builds an AlertDialog whose title, message, positive label and negative label come from sdk.getSetting with descriptive SettingKey constants such as CONFIRM_DIALOG_TITLE. The SettingKey set is changing to numbered entries, so those descriptive names probably disappear and these lookups break. I will point each call at its numbered counterpart. I could keep the descriptive names as aliases in the key type, but then one setting would have two names that can drift apart. A single, uniform key set is cleaner. The dialog behaviour stays as it is: it cannot be cancelled, the positive button uses ClickHandler with 1, and the negative button calls handleNegativeClick.

The main risk is a wrong mapping. If I swap the title and the message, or the positive and negative labels, the code still compiles but the dialog shows the wrong text. Other uses of the old constants elsewhere also need a look. A test should set a distinct value for each key and check that every text ends up in the right place on the dialog.